The health-card plugin callbacks store the string they pass to SubmitStringTask under misleading names (account in one place, password in another), and onError takes opaque parameters s and s1. This makes the flows hard to read and easy to misuse. Names should say what each value is, with behaviour unchanged.

In HealthCardListCallback, the empty-list success path and the "not found" error path both read parent.account and hand it to SubmitStringTask with progress off. onError(String s, String s1) checks s1 against "not found" and otherwise toasts s1. The parent HealthPluginCallback names its field account, while UnionPayRegisterCallback puts what is probably the same kind of value in the same SubmitStringTask slot and calls it password. Neither name fits, and s/s1 hide which argument is the message. I'll rename the field and constructor parameter in both parent callbacks to appKey, update the references here, and name the onError parameters errorCode and errorMessage in both plugin callbacks. That is clearer than adding comments.

Nothing else should change. The "not found" branch still submits, the other branch still toasts the message, init progress is still dismissed, and the once-only fallback still follows. The places that construct HealthPluginCallback and UnionPayRegisterCallback still need a look to confirm they pass the right value. A test should pin down that a "not found" message triggers a submit and that any other message is toasted.